The data binding classes for several item and fragment layouts, including the release calendar item, do not compile. They refer to nullability annotations as `annotation.Nullable` and `annotation.NonNull`, and they call `adapters.TextBindingAdapter.setText`. Those names probably do not resolve to anything real in the project. The build fails before the app can run, so none of these screens can be tested or shipped. The wanted outcome is that the binding classes compile against the standard AndroidX annotation and data binding libraries and keep their current behavior. That behavior covers view slots, dirty-flag handling, variable ids, and which texts and images get set.

The release calendar binding marks its static `sIncludes` and `sViewsWithIds`, the root `mboundView0`, the constructor parameters, the `setVariable` parameter and the `setCalendarNft` parameter with `@annotation.Nullable` and `@annotation.NonNull`. When the dirty flags call for it, `executeBindings` loads the cover image through `app.binding2.DataBindingAdapters.loadImage`. It then sets the box flag, subtitle and title through `adapters.TextBindingAdapter.setText`. These references are bare package paths. They are probably meant to be `androidx.annotation` and the stock text-view adapter from `androidx.databinding.adapters`. As written, the class likely cannot compile.

The fix is to fully qualify the annotations as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and already handles null. Fully qualified names match the style this file already uses for `app.binding2.DataBindingAdapters` and `com.lanlalor.nft.R.id`, so I won't add imports here. One sibling binding already imports the adapter. In that file I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and rename the three call sites. I could write a local `adapters.TextBindingAdapter` class so the existing references resolve. That would add a project-owned copy of behavior the library already provides, so I'm not taking that route.

Everything else stays as it is. There are still ten binding slots and the same `sViewsWithIds` entries. `setVariable` still accepts only id 1, and `setCalendarNft` still ORs bit 0x1 into `mDirtyFlags`. The image and all three texts are still set together in one pass. `loadImage` is left alone, because whether `app.binding2.DataBindingAdapters` resolves still needs a separate look. Null fields on the calendar item are the edge case to watch. `TextViewBindingAdapter.setText` should just clear the text for a null, but I want to confirm that matches what the screens expect.

The same broken names appear in the setting fragment, mall sells, and collection product bindings. They need the identical replacement, and any remaining binding classes should be searched for `@annotation.` and `adapters.TextBindingAdapter`. A test should first prove the module compiles. Then it should bind a `ReleaseCalendar.CalendarNft` with known strings and check that `tvBoxFlag`, `tvSubtitle` and `tvTitle` show them. It should also bind null and check that the texts are empty. Finally, `setVariable` with an id other than 1 should return false.